The breast-symptom callback still types the activity's cycle API as the old CycleApiInterface. Elsewhere, the injected sync object is now handled as the concrete cycle repository. The callback should use that same type so this file compiles against the field and stays consistent with the rest.

In BreastSymptomCallback, when the optional current cycle is present and marked pregnant, the code reads ovyVelmemexBreastSymptomActivity.cycleApi into a local of type CycleApiInterface imported from cycleapi. If that local is null, it reports it by name and ends in an exception. Other places are moving to app.cycle3.CycleRepository for this dependency: constructors now take it as a parameter, injectors cast syncProvider results to it, and the provider factory casts its provider result to it. So the activity field probably carries that type too, and the local has to match. CycleRepository is already imported here, so I only change the local's declared type and drop the now-unused CycleApiInterface import.

I keep the variable name and the null check with its reporting and exception as they are. I also leave the surrounding pregnancy branch alone. The activity class itself probably changes its field type as well, and that still needs a look. A test should pin down that the pregnant-cycle path still reaches the repository, and that a null cycleApi still throws.